The HTTP helper methods for POST, GET and DELETE, and the matching service interface declarations, name their request-parameter map "parames". It is a misspelling, and it shows up in the public method signatures and the Javadoc. Anyone reading or calling these methods trips over it. Rename the parameter to the standard spelling everywhere it appears. Request behaviour, headers and the values sent must stay exactly the same.

In HttpUtil, postRequestData, getRequestData and deleteRequestData each take a LinkedHashMap<String, Object> called "parames". They build a header map and pass the map straight to the matching HttpService method. The interface uses the same misspelling on postRequestData, getRequestData, deleteRequestData and patchRequestData, and also in the @param Javadoc lines. Java parameter names are not part of the binary signature, and Retrofit reads @FieldMap and @QueryMap by annotation, not by name. So renaming to "params" is purely cosmetic and cannot change which fields or query values go out. A local rename in each method body is enough. Callers pass maps positionally, so they need no edits.

I rename the whole set together rather than only HttpUtil. Leaving the interface misspelled would keep the two layers inconsistent, and the Javadoc would still advertise the typo. The bodies only change the argument passed to the HttpService method. Headers stay as they are: nothing on POST, Cache-Control on GET, Accept on DELETE. The callback handling is also untouched. A patch helper in HttpUtil, if one exists, probably deserves the same rename, and that still needs a look. For a check, the existing request paths should behave the same: the project compiles, and a captured POST body or GET query string is unchanged after the rename. No new logic needs a dedicated test.